The holder's drag entry point does not work as a drag: it only accepts a player action and wraps it in the player's flow step, so a caller's drag block never runs against the holder's scope. Two smaller problems sit in the same class. Opening a database always uses a stored file lock, even when no cross-process locking was asked for. The coordinate pass types the node's chain wrongly. Each of these should match its actual role.

Today collectFlow takes a MusicActionCoroutine and wraps it in a PlayerFlowContinuation before handing it to the SupportFlowHolder's mutate with MutationRequest.UserInput. The mutex part is right, but the block is wrong. A drag caller passes a two-argument suspend function, and the block must invoke it with the holder's scope (first) as receiver plus the continuation. So the parameter becomes TwoArgFunction and the block becomes a small wrapper that does exactly that. The result handling stays as it is: the suspension marker passes through, and anything else completes with Unit. In the database open path, the in-process lock is taken first, and then fileLock is read from databaseLock.fileLock. What I want is a file lock only when databaseLock.processLock is set, created fresh for this name, and null otherwise. The existing null check then skips file locking. In the coordinate walk, node.y is the node's chain whose head is cast to NodeElement, so I am retyping that local as NodeChain rather than ProgressHolder.

I am keeping the lock ordering untouched: the in-process lock is taken before the file lock and released after it. Making the file lock conditional only changes whether the inner step happens and which file lock it uses. Tests should check three things. With processLock false, no file lock is created and the open still works. With it true, the file lock is acquired inside the in-process lock. collectFlow should invoke the action with first as receiver and return COROUTINE_SUSPENDED unchanged when the mutate call suspends. The stage-5 and bit-256 skip logic in the coordinate pass should behave the same as before.